In the circle introduction screen's request callbacks, the integer parameter is named taskCode, but it carries the HTTP status code of the response. The name misleads anyone reading or extending the success and failure handling. Rename it so it says what it holds.

The anonymous callback in CircleIntroductionActivity overrides onRequestSuccessFromCache and onRequestFail. Both take an int called taskCode and only pass it on to the super call. The value is the response's HTTP code, probably matching the base callback's own naming, and the local name suggests a request identifier. That could lead someone to branch on it wrongly later. The fix is a pure rename to httpCode in both signatures and in the forwarded super calls. Behaviour does not change. mCircleInfo is still taken from data.getCircleInfo() on success. On failure, super.onRequestFail runs only when mCircleInfo is null, and the method still returns true.

Parameter names don't affect overriding in Java, so no other file needs touching. Other callers and subclasses using taskCode could be checked for consistency, but that is optional. No new test is needed beyond confirming it compiles and the existing load and refresh behaviour is unchanged.